The category icon fallback calls a movie/TV DAO query named just `q`, and other DAO lookups use names like `getById`, `getShows` and `findListByActor` that don't say what they match on. Callers should read plainly. This matters most where the actor-named lookup is handed a source id.

In the category screen, each category with an empty icon is filled from the first movie row for that category id, falling back to a TV row's backdropPath. Both lookups go through a DAO method called `q`, which says nothing about matching on category. Elsewhere in the project, accessors are named inconsistently: `getById` next to `findById`, `findByItemId` where the match is really on sourceFiles, `getShows` for rows sharing a tv id. The worst case is `findListByActor`, which is called with what is actually a source id.

I'm renaming the DAO methods to say what they filter on and updating every caller, including this one, which becomes `getByCategory`. I'm renaming instead of adding aliases so the opaque names go away. The queries themselves, the IO dispatching and the null handling stay as they are, so the icon fallback behaves the same. The check to pin down is that the project compiles and that a category without an icon still gets a movie backdrop first, then a TV one.